The MinoMexTeaser's two text lines use typography styles with unclear single-letter names (`f` and `k`). It is hard to tell which type scale level each line gets. The teaser should use clearly named Material typography levels so the styling is readable and matches the design.

Right now MinoMexTeaser renders two CasingText lines. The body text takes MaterialTheme.typography.f and the golden-tickets line takes MaterialTheme.typography.k, which is also emphasized. Both are coloured with AppTheme.colors.onGradient. The names f and k say nothing about which scale level they are, so no reader can check the teaser against the design, and these accessors may not match the standard Typography members. I plan to map the body text to headlineSmall and the second line to bodyMedium. I will keep the emphasized() call, the onGradient colour and the spacers as they are. The existing comment saying the second line is a different, emphasized style still holds, so it can stay.

Other places in the project probably use the same odd accessors, and those need a look. The mapping from f and k to named levels should be confirmed against the design tokens. A screenshot test of the teaser would pin down the font size and weight of both lines.